The red packet list screen still takes its server address, endpoint name and page size from the older request-constants class, and it sends its list request through the older request helper. Other list screens are moving to a single source for API addresses and paging, and to one common request entry point. This screen should follow the same path: same server base, same page size, same dispatch call. That leaves one place to change when an endpoint or the paging size moves, and the old helpers can later be retired.

Today `RedPacketListFragment` sets `pageCount` from `RequestConstant.DEFAULT_PAGE_COUNT`. `requestData()` builds a `RedPacketListRequestModel` from `RequestConstant.REQUEST_URL` and `RequestConstant.RED_PACKET_LIST_ACTION`, then calls `RequestProcess.sendListRequest(true, page, model, c_cp, this, null)`. The reply/message, wonderful-album and test-play screens are moving to `ApiUrls` for base URL, path and `pageSize`, and to `RequestDispatcher.request`. Leaving this fragment on the old pieces would keep a second set of addresses and a second dispatch path alive.

I'll point the fragment at `ApiUrls.v3ApiBaseUrl`, `ApiUrls.userRedEnvelopeListPath` and `ApiUrls.pageSize`, and call `RequestDispatcher.request` with the same arguments: refresh flag `true`, current `page`, the model, the config that returns `RedPacketListReturnModel` as an object, this fragment as listener, and no extra callback. Passing the exact same arguments keeps paging and result handling in this class unchanged. The other `RequestConstant` and `RequestProcess` imports go.

Some things still need a look. Does `ApiUrls.pageSize` equal the old `DEFAULT_PAGE_COUNT`? If not, `maxId`/`page` paging and any "last page" check shift. Does the red-envelope path resolve to the same server endpoint the old action did? Does `RequestDispatcher.request` treat the leading refresh flag and page like `sendListRequest` did? Once every caller moves, the old constants and helper can probably be deleted, but that needs a search first.

A test should pin down several things on the outgoing request: the base URL and path, that count equals the shared page size, and that the page number passes through. It should also check that the response still parses into `RedPacketListReturnModel`.